In the OTP screen's view model, the back, reset, animation-hidden and start-timer events launch their handlers as function objects built with meaningless placeholder arguments such as (2, null) or (this, null). This makes the event wiring hard to read and hard to test. Each handler should be a plain object that gets only what it really needs and is run explicitly. Every event must keep its current behaviour.

Right now `onEvent` passes objects like `PauseEmitter(2, null)`, `ResetHandler(2, null)`, `ClickHandler(2, null)` and `ExpiryHandler(this, null)` straight to `launchOnScope`, which treats them as the suspend block. The integer and the null completion argument carry no meaning, and the view model is handed over as a constructor argument, which plays no part in that function shape. I want each of these built with a plain constructor and run through an `execute()` call inside a lambda given to `launchOnScope`. `ExpiryHandler` gets `this@OtpViewModel`, qualified because `this` inside the lambda no longer means the view model. The other three get no arguments. I'm not converting `TimerTick`: it reduces through the container host it is invoked with, so it stays in its current function-object form.

The handler classes need matching no-argument (or owner-only) constructors and an `execute` member. The new imports `h1.a` and `h1.b` have unclear names, and I still need to check that the reworked handlers depend on them. Tests should check that BACK_CLICKED, RESET_CLICKED, ANIMATION_HIDDEN and the timer-start path each launch their handler exactly once on the scope. They should also check that the expiry handler receives this view model.